Clean up the playback listener in the video player screen. It casts the button container to LinearLayout only to set its layout params, and it passes an empty String array when starting the config.j0 task. Both are noise that ties the code to one layout class for no reason. Behaviour should stay the same.

Once playback is ready, the listener reads the layout params of R.id.ll_btns and sizes them to the width and height of I's video surface view. It then casts that view to LinearLayout to call setLayoutParams, makes it visible, and starts config.j0 with new String[0]. setLayoutParams is defined on View, so the cast does nothing useful. It also means a ClassCastException whenever ll_btns is changed to some other layout type. The try/catch would catch that exception, but the resize would be skipped with only a printed stack trace to show for it. Dropping the cast also removes the only use of the LinearLayout import, so that import goes too.

For the task call, execute takes varargs, so calling it with no arguments hands over an empty array just as before. I still need to check that j0's execute really is a String varargs signature, so that the call with no arguments resolves to the same overload. No test is needed beyond confirming that the buttons overlay still matches the surface size and that j0 still runs.